Several image helpers in our bitmap utility class misbehave. The rounded-corner helper draws straight onto the source bitmap, which fails when that bitmap is immutable, and the image view never shows a result. The "compress under 100 KB" routine can keep lowering JPEG quality past its valid range. Decoding a file that is not a readable image crashes instead of returning nothing. The size-limiting routine never actually shrinks the bitmap and can loop forever. All four should do what their names promise without crashing or hanging.

The rounded-corner method builds its Canvas on imageBitmap itself and then draws imageBitmap through a SRC_IN xfermode onto that same canvas. A Canvas on an immutable bitmap, such as one from decodeFile, throws IllegalStateException, and drawing a bitmap onto itself is ill-defined anyway. Nothing passes the result to imageView. I'll allocate a fresh ARGB_8888 bitmap of the same dimensions, draw the mask and the source into it, and finish with imageView.setImageBitmap(outBitmap). Mutating the input in place would still fail for immutable sources and would silently change a bitmap the caller may reuse.

In compressToUnder100Kb the loop only checks the output size. qualityOption starts at 90 and is probably reduced on each pass. An image still over 100 KB at low quality would push it below 0, and Bitmap.compress rejects that. Adding qualityOption >= 0 to the condition stops the loop while the quality is still valid, including a final try at 0. decodeFileCompressed hands the result of BitmapFactory.decodeFile straight to that routine. decodeFile returns null for a missing or undecodable file, so I return null early and keep the compressor's null-free contract.

The scaling loop is the worst bug. longer - offset / longer divides first, in integer math, so scaleEdge is nearly always just longer, a multiplier rather than a ratio. The result of createScaledBitmap is also discarded, so getByteCount never changes and the while loop never ends. I'll compute (longer - offset) / (float) longer, multiply the original width and height by it, cast to int, and assign the result back to bitmap. I still need to check what happens if offset reaches longer before the size drops, since the dimensions would then hit zero. Tests should cover an immutable bitmap in the rounded helper, a non-image file returning null, a large image that finishes compressing, and the scale loop terminating under the limit.